The local variable names in SportsActivity.getEntity don't say what they hold. The query column array is called name2Columns, the list that collects rows is stuff, and the returned array is msport. Readers have to trace the code to work out what each one is. The names should describe their contents, with no change in behaviour. The same cleanup is being done in neighbouring classes, so the project ends up with consistent, readable naming.

Today getEntity opens the database through DatabaseHelper and queries the sport table for name, code, sign and flag, filtered on parentId. It builds a Sport for each cursor row, collects them in an ArrayList, copies that into a Sport array, and closes the cursor, the database and the helper before returning. The logic is fine. The problem is only the names: name2Columns suggests a mapping that doesn't exist, stuff says nothing, and msport is a cryptic prefix on something that is just a Sport array. I'll rename them to columns, list and sports, matching the columns naming I'm using in SportVenuesActivity.

All three are method locals, so nothing outside getEntity can depend on them and no callers need to change. The edge cases to watch are missing one occurrence, such as the argument to toArray or the return statement, and shadowing a field. The method is small enough to check every use by eye. Behaviour has to stay identical. A test that seeds sport rows under a parentId and checks the returned array's contents and order would pin that down, and an unknown parentId should still return an empty array.